Visibility calls in the add/edit screen base class, and in several other screens, pass bare integers like 8 and 0 to setVisibility. This is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In MaibaBaseAddEditActivity, the description TextView is hidden with setVisibility(8) when config.descriptionHidden is set. When config.questionText is non-null, textView3 is shown with setVisibility(0) and primaryField is hidden with setVisibility(8). These literals match GONE and VISIBLE, but a reader has to know the numbers by heart, and a slip such as 4 for 8 would leave a view INVISIBLE and still taking space, with nothing to flag it. I'm replacing them with View.GONE and View.VISIBLE, which needs an import of android.view.View. Wrapping this in a helper like a show/hide extension would spread new API across many files for no gain. The constants are the plain, standard fix.

Behaviour must stay the same: GONE is 8 and VISIBLE is 0, so the rendered result does not change. The same swap goes through the other screens that use raw numbers, including cases where 4 means INVISIBLE. There I must map each one exactly and not collapse it to GONE. A test could check that the description is GONE when descriptionHidden is set, and that the question text is VISIBLE while primaryField is GONE when questionText is present.